The biometric verification dialog has three problems. On a device without a fingerprint sensor it shows nothing useful, so the user does not know why verification never starts. After the dialog closes, the fingerprint scan it started keeps listening. The fragment also has no public no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The dialog should show a clear red error when no sensor is present, stop scanning when its view goes away, and survive being recreated.

Right now onCreateView builds a CancellationSignal as a local variable and passes it into the fingerprint authenticate call. Because nothing keeps a reference to it, nothing can cancel it later, so the scan outlives the dialog. I'll move it to a field, mCancellationSignal, and override onDestroyView to call cancel() and null the field before super.onDestroyView(). I'm using onDestroyView rather than onDetach because the scan is tied to the view that onCreateView builds. The null check covers the early returns before the signal is created; the permission check returns the view right after the signal is created, so there the field is already set.

For the missing sensor, the outer hardware check currently has no else branch, so the hints just stay at their defaults. I'll add one that sets tvFingerPrintHint to dbManager.getLanguages("fingerPrintError1", ...) with the English fallback "Your Device does not have a Fingerprint Sensor". It will use R.color.red for the text and hide tvVerifyHint with INVISIBLE rather than GONE, so the layout keeps its shape. getContext().getColor needs API 23, which probably matches the FingerprintManager requirement already in place, but I still need to confirm the minimum SDK.

The framework needs a public no-arg constructor to recreate a fragment, so I'll add an empty one. On that path completionListener stays null, so I still need to check whether its callers guard against null. Tests should cover three things: the error text and colour on a device without a sensor, that closing the dialog cancels the signal, and that recreating the fragment does not crash.